The base activity's template hooks have misleading names: loadContests returns a layout id, initData2 runs setup, and loadNextDirectories sets the toolbar title. Every activity overriding them reads confusingly. Rename these hooks so their names say what they do, across every subclass, with no change in behaviour.

Each activity extending BaseActivity overrides loadContests to return its layout resource and initData2 to do its setup. Inside initData2 it calls loadNextDirectories with a title string. In MallGoodsActivity that title is the mall item's type name. None of these names describes what the method does. The javadoc on newIntent also points readers at initData2. I want getLayoutId, initData and setToolbarTitle instead. These are the conventional names, and the code's own usage already implies them.

I'm renaming rather than adding aliases alongside the old names. Keeping both sets would leave subclasses overriding whichever one they chose, and the base class would need to call both. The rename has to land in BaseActivity itself and in every subclass at once. Any subclass I miss that still uses @Override on loadContests or initData2 fails to compile, which is the check I want. A subclass that left out @Override would compile silently, so that still needs a look. I also need to update comments that mention the old names, like the newIntent javadoc. There is no behavioural change to test. Beyond a clean build, each screen should still inflate its layout and show its title.